The build is broken around the chart guideline code. Callers such as the guideline provider reach the view style of a GuideLines instance through a public field named `scale`, but GuideLines names that field differently, so those references do not resolve. Subclasses of the view style, such as the axis adapter, also use hook names that do not match the ones GuideLines invokes. Neighbouring classes show the same kind of naming mismatch. The wanted outcome is a build that compiles again, with GuideLines exposing its view style as `scale` and its behaviour unchanged.

GuideLines keeps the ViewStyle it is built with in a public final field called `style`, and copies `style.horizontal` into its own `horizontal` flag in the constructor. Everything the class does goes through that field. It filters items with `accepts`, drives layout with `animate` and `onTransition`, notifies fresh elements through `onAttach`, and converts between pixel and source values with `buildModel`, `toDouble`, `toFloatScaled`, `boxDouble`, `unboxDouble` and `toFloat`. The guideline provider, however, reads `guidelines.scale`, a name the class does not have, so that code cannot compile.

The simplest consistent fix is to rename the field to `scale`. The external code already uses that name, and probably so does other code I still need to check. The alternative would be to point every caller back at `style`, or to keep both names as aliases. That spreads the change further or leaves two names for one object, and neither seems better. The constructor parameter can keep the name `style`, because it is local and only its assignment target changes. Every internal use has to move to the new name, including the three lines in `newAtPixel` and the `nearSrcVal` branch of `createAtValue`. None of this changes runtime behaviour: the same object is called with the same arguments in the same order.

Fixing the field name alone is not enough to get a clean build. The provider also calls `scale.toFloat(value)` with an Object and `scale.toPixel(...)`. Those should become `unboxDouble` and `toFloatScaled(…, true)`, the same conversions GuideLines uses on a boxed source value and when scaling to pixels. The axis adapter declares `applyLabel`, `layoutBand` and `addGuidelines` with `@Override`. Those need to become `onAttach`, `animate` and `onTransition` so that they really override the hooks GuideLines calls. Otherwise the label would never be set and the tickers would never run. Its local ticker type and imports need to follow the current type names as well. The other files in the tree show the same kind of drift, for example `Blender` versus `StyleBlender` and `combine` versus `interpolate`. I will work through those too, and judge each against the declaration it refers to rather than guessing.

There are a few edge cases to keep in mind. `createAtValue` still compares `nearSrcVal` against `Float.MAX_VALUE` and halves it before converting. `newAtPixel` still round-trips pixel to source to scaled pixel. `onAttach` still fires only when `firstCreate && m.isFresh()`. I am keeping all of that exactly as it is.

A test should first confirm that the module compiles. It should then pin a few behaviours. A GuideLines built from a ViewStyle should expose that same instance as `scale`, with `horizontal` copied from it. Adding a fresh element should trigger the adapter's `onAttach`, so the element ends up with a label. For a guideline created by the provider, `pixelValue` should equal `scale.toFloatScaled(sourceValue, true)`.